SyncEventCollector reaches its dependencies through cryptic handles. When an offline sync job fails or is cancelled, it clears finished work by casting the fragment's workManager to an unclear internal type and calling opaque single-letter methods. Its progress logging checks an app-instance holder that differs from the application accessor now used elsewhere. I want both paths to use the standard WorkManager API and the app's own application accessor, so the code is readable and consistent across modules.

In the FAILED and CANCELLED branch, the collector first moves the id from syncingIds to failedIds. It then casts portalFragment.workManager to X0.p_2 and calls workManager.d.f(X0.q_2(workManager)). The names tell me nothing, and the cast throws if workManager is ever a different implementation, for example a test double. The intent is probably to prune finished work, so I'll replace the cast and call with the public WorkManager.pruneWork(). I still need to confirm that pruneWork matches what the old call did, because it removes all finished work, not just this job's. The progress branch gates Log.i on AppInstance.isAvailable() and AppDataManager(AppInstance.get()).shouldLogData(). I'll switch it to MainApplication.isInitialized() and MainApplication.instance, the same form being adopted in LambdaSwitch, TealiumHelper and ActionHandler.

The order of the checks must stay the same, so instance is never read before initialization, and nothing is logged when the app isn't ready. The AppInstance import goes, and the MainApplication import is added. I also need to check that MainApplication really exposes isInitialized and instance as companion members. A test should pin two things. A FAILED or CANCELLED WorkInfo should move the id into failedIds and trigger pruneWork. The progress collector should log only when the application is initialized and shouldLogData returns true.